VirtualDMFile has two problems. First, when it is used as a scheduling rule it never conflicts with anything, so two jobs working on the same virtual file can run at the same time. Second, getName() always adds "." and the derived extension. That doubles an extension the URI already has, and it gives "name.null" when no extension can be derived. Jobs on the same file should be serialized, and names should look right.

Right now contains() and isConflicting() both return false. Because of that, the job manager never makes one job wait on another when the rule is a VirtualDMFile. It also means nesting the same file as a rule inside a job that already holds it is not recognized as containment. The fix I'm taking is the narrowest one: a rule contains itself and conflicts only with itself, so both methods become rule == this. I'm not going to reason about parent folders or the project here, the way a regular Resource would. These files are virtual, and whether their paths line up with real workspace rules probably still needs a look. Identity is the minimum that serializes jobs on one file and keeps nested acquisition of that same rule legal.

For getName(), the code takes the last URI segment and always appends "." plus getFileExtension(). When that returns null, string concatenation writes the text "null". The new behaviour keeps the bare segment when uri.fileExtension() is non-null or when there is no derived extension. Only otherwise does it append the extension, so ".../model" with a diagram root still gives "model.topologyv". Tests should cover three things: a segment with no extension, a segment that already has one, and a null derived extension. They should also check that two jobs using the same instance run serially, and that a job can nest the same rule.